Loading a native landscape's manifest from the app's assets should fail cleanly. Today a malformed manifest can't be reported back to the caller, so a broken built-in landscape can't simply be skipped with a logged error. The orientation's undisclosed size also uses a different point type from its pivot, which forces conversions in the crop editor and in landscape layout. The manifest API should use one point type throughout and let callers see parse failures.

In the manifest class, OrientationInfo keeps its pivot as a Point2 but its undisclosed size as a Point2D. The getter, the setter and the orientation parser all build or return Point2D. Every consumer has to use that second type: the crop view's getUndisclosedSize, the pan-and-crop controller's clamping, and the landscape's fitting of the undisclosed size to the viewport. None of these needs anything beyond x and y, so I'm moving all of them to Point2. That removes a type from the landscape path rather than adding conversions at each boundary. The crop view still changes the size object returned by previewFrame.getSize() in place, and the controller still clamps x and y against the photo size. With Point2 those field writes behave the same, as long as Point2's x and y are floats like the old ones. I still need to check that.

loadJson reads a stream and builds the manifest. For native landscapes, a lookup will open the manifest from assets and catch IOException and JSONException together, returning null with a severe log. For that catch to work, loadJson has to declare JSONException. Probably the reading or parsing helpers it calls can raise it. Declaring it keeps a bad asset from silently producing a half-filled manifest.

Other callers of loadJson now have to handle or rethrow JSONException, and I still need to review them. Orientation parsing keeps its current behaviour: without a width, the whole orientation is dropped as null even though the pivot was parsed. A test should check that a manifest with an undisclosed size yields a Point2 carrying the parsed width and height. It should also check that malformed JSON raises JSONException, so the native lookup returns null.